The sample-list dialog (titled "查看进度") inflates its layouts and looks up its views with raw numeric resource IDs instead of named `R` references. Those integers are unreadable, they break silently whenever resources are regenerated, and they hide which layout and view each call means. The same pattern appears in several other dialogs and adapters. The dialog and its list rows should reference their resources by name and behave exactly as they do now.

In `CustomizeSampleListDialogFragment`, `onCreateView` inflates the dialog layout and finds the title `TextView` and the `ListView` by hard-coded integers. The adapter's `getView` does the same for the row layout and for the name, code and status views it stores in the `ViewHolder`. Those numbers are only valid for one particular build of the resource table. They say nothing about intent, and they go stale as soon as resources are added or reordered. The fix is to import `com.telrozo.hanwei.R` and use the named constants: `R.layout.dialog_customize_sample_list`, `R.id.dialog_title_text` and `R.id.app_dialog_listview` for the dialog, and `R.layout.item_customize_sample_list` with `R.id.sample_list_name_view`, `R.id.sample_list_code_view` and `R.id.sample_list_status_view` for each row.

I want a pure one-to-one substitution. I won't restructure the adapter or switch to view binding. The holder/tag recycling, the "查看进度" title, the `BaseActivity` cast and the adapter holding the original list reference all stay as they are. Cleaning up those quirks would widen the change and risk behaviour drift. The main risk is mapping a number to the wrong name. The name and code ids are reused in the incomplete-questionnaire dialog and `app_dialog_listview` appears in the report dialog, so the shared numbers should line up. I still need to check that each named id exists in the layout that gets inflated here, because a lookup on the wrong layout returns null at runtime.

Sibling dialogs and adapters get the same treatment, and more files probably need it too. A quick grep for leftover literals such as `inflate(21314…` or `findViewById(2131…` will catch them. A test should open the dialog with a few items and assert that the title reads "查看进度". It should also check that every row shows non-null name, code and status views, including rows that are recycled while scrolling.